On the account/password screens, editing the account field re-enables the confirm button even when the password contains multi-byte characters, such as Chinese. The password watcher already refuses such passwords. The account watchers should apply the same rule, so a password the router would reject cannot be submitted.

Right now AccountUsernameTextWatcher.onTextChanged enables confirmButton whenever the account text and passwordInput are both non-empty. Its comment says the password watcher applies the same rule, but that watcher evidently also rejects multi-byte passwords. So if someone types a Chinese password (confirm stays off) and then edits the account, confirm turns back on. I'll add the same check here: compare the byte length of passwordInput's text from getBytes() with its character length, and keep the button disabled when they differ. Any non-ASCII character would normally encode to more than one byte, so the lengths diverge. A shared helper might be cleaner, but keeping the inline condition matches the existing structure of both watchers.

GuideAccountWatcher has the same gap and its doc comment needs updating, so I'll fix it alongside. Tests should set a password containing Chinese characters, then type an account, and assert confirm is disabled. Switching to an ASCII password should then allow the flow to proceed.